The gas station row, price row and detail views pick price colours and the "no price" case by comparing priceTypeId against bare numbers (0, 1, 2 and -1). These magic numbers are easy to get wrong and hide their meaning. The checks should use named, shared meanings for cheap, medium, expensive and no-gasoline, with unchanged behaviour.

In GasStationDistanceRowView, the switch on gasStation.priceTypeId maps 0, 1 and 2 to the cheap, medium and expensive colours. A separate check treats -1 as "no price for the selected fuel" and shows the "without" text and the fuel name instead of a price. Comments explain these numbers, but the same literals are repeated in GasStationPriceRowView and GasStationDetailView, so the meaning lives in three places. I want named constants on GasStationDTO (IS_CHEAP, IS_MEDIUM, IS_EXPENSIVE, NO_GASOLINE), because that is the type that carries priceTypeId. An enum would mean changing the field's type and whatever fills it, which is more than this cleanup needs.

The constants have to be compile-time static final ints so they can serve as case labels. Their values must stay 0, 1, 2 and -1 so that any other value still falls through to the no-gasoline colour. All three views change together. A test should check that each priceTypeId value, plus an out-of-range one, still gives the same colour and price text as before.